In MultipartRequest, parseNetworkResponse is cluttered. It keeps a misleadingly named local, json, for cache metadata, a needless ParseError temporary, and an import used only for that local's type. I want it tidied so it reads plainly, with no change in behaviour.

Right now parseNetworkResponse calls HttpHeaderParser.parseCacheHeaders(response) and stores the result in a local of type Cache.Entry named json. That name is wrong: the value is cache header metadata, not JSON. It then passes the local to the Response constructor. The catch branch wraps the exception in a ParseError held in its own local before returning new Response<>(error). I plan to inline both values straight into the Response constructors. Once the local is gone, nothing else in this file appears to reference Cache, so the unnamed.Cache import can go too. I still need to confirm that before removing it.

Renaming json would also work, but inlining removes the only reason for the import and leaves the method as two short return statements. The order of evaluation and the exception handling stay the same. A test should check that a normal response comes back wrapped with its parsed cache entry, and that a failure inside parsing produces a Response carrying a ParseError.